The oil card balance test in WalletTest fakes the settlement-company filter. It sets `viewModel.settlementUid` directly and calls `onRefresh`, so the filter button, the company sheet and the commit action never run. The test should drive the filter the way a user does, so that a broken filter UI makes the test fail.

Right now the test seeds two OIL accounts, S1 "顺达结算" and S2 "远航结算", each with income. It waits for the total of 350 and two rows, then changes the view model field and refreshes. That only proves the list reacts to `settlementUid`. The sheet that offers the companies is never opened. The sheet probably builds its options from the user's waybills, so I first seed one waybill per company through `WaybillApi.seedWaybill`, using `sdkSettlementUid` and `sdkSettlementName`. Without those the sheet may have nothing to show.

Next I tap `ivFilter` and wait until "远航结算" shows up. I take the sheet layer around that text and probe it. The text view itself may not be clickable, so I walk up its parents to the first clickable view, which is its row, and tap that. Then I tap `tv_commit`. The test should confirm that the list narrows to one item, showing that the selection made in the sheet actually reaches the query.